The `Ad` properties carry names that do not match what they hold. The user id is stored as `version`, the advertiser name as `id`, and the advertiser type as `contact`. Code that reads them is hard to follow and easy to get wrong. The properties should be renamed to match the JSON fields they come from, and every caller should be updated, with no change in behaviour.

The advertiser bottom model opens the user profile with `userId = ad.version` and `userName = ad.id`. It asks `shopDetailRepository.getShop` with `shopId = ad.version`. It shows the shop button only when `ad.contact == SellerType.IMPRESAPIU`. Each of these reads is correct only because someone knows that `version` is the user id, `id` is the advertiser name and `contact` is the seller type. The `Ad` hierarchy is being renamed to match the serialized names: `userId`, `advertiserName`, `advertiserType` and the rest. So this file needs to switch to the new accessors, or it will not compile.

I am only changing names, not values. The profile intent still gets the same user id and name, and `getShop` still gets the same id as before. The shop-button condition, including the check on `trackingData.source`, keeps its logic. The other callers also need updating: the extension helpers, `toClassifiedAd`, `FavoritesFlowCollector` and the `UserAd`/`ListingAd` constructors. I should keep `@SerialName` unchanged so the wire format stays stable.

A test should check two things. First, the profile intent receives `userId` and `advertiserName`. Second, the shop button appears only when `advertiserType` is IMPRESAPIU and the source is not SHOP.